The cart presenter and the other list-backed view models reach their list adapter through names that differ from class to class and say little about what they return. The cart item renderer should use one clear, shared accessor name, so list-handling code reads the same everywhere and is easier to maintain.

Today the cart item renderer gets the presenter's list through getListModel(). It clears the list, adds the items, and appends addOnModel only when presenter.loaded is set. It then runs a single notifyDataSetChanged, resets check-all when showEmptyState is true, and shows the empty view when the list size is 0. Nothing in that flow is wrong. The problem is the accessor name: other view models use unclear short names for the same adapter, and the cart uses getListModel. The shared accessor is now getAdapter(), so this renderer has to call that instead.

I could keep getListModel as an alias that delegates, but then two names would still do one job. So I switch every call here to getAdapter() and leave behaviour exactly as it is. The footer-refresh rename in the sibling renderers does not apply here, because this method never refreshed the footer. Any remaining callers of the old name probably still need a sweep.

A test should check three things. Empty input shows the empty view. Non-empty input with loaded set ends with the items plus the add-on row. Each render notifies exactly once.